The session bean that delegates container lookups to the system session's container accessor casts every returned value to the type the method already declares, such as DirectoryUserObjectClientBean and ApplicationHashtable. These casts are redundant: the delegate's return types already match. They add noise, produce compiler and IDE warnings about unnecessary casts, and hide the fact that the types line up. This is part of a wider cleanup of redundant casts on SessionController calls across the codebase. Each method should return the delegate's result directly, with behaviour and signatures unchanged.

Each of these bean methods forwards to sessionController.getSystemSessionContainerAccessor() and wraps the result in a cast to its own declared return type. This covers getRole with DirectoryUserObjectClientBean, and getAllClassObjectsByName, getAllAttributes, getEffectiveAttributes, getAllFormatObjects, getAllClassObjects and getTableSelectStatementCache with ApplicationHashtable. The pattern looks like a leftover from a time when the accessor or SessionController methods returned broader types. Now the casts are flagged as unnecessary, so the bean carries clutter that could hide a real type mismatch later.

The fix is to drop the cast and return the delegated value as it is. I could instead widen or change the declared return types, or leave the casts and suppress the warnings. Changing signatures would ripple into the remote interface and its callers, and it gains nothing. Suppressing warnings keeps the noise in the code. Removing the casts is the smallest change and keeps every public signature the same. The same cleanup is going on elsewhere, for example in the credential manager, the WebDAV method, the list load helpers and the callbacks, so this fits that effort.

The main risk is that one of these accessor methods does not actually return the exact declared type. If it returns a supertype, removing the cast is a compile error rather than a silent problem, so the compiler catches it. I should still confirm the accessor's declared return types before relying on this. Null results pass through the same way with or without the cast, and a cast to the same static type never throws. So at runtime nothing differs, including the behaviour of RemoteException and Exception.

Nothing else has to change in this file. Other files touched by the same cleanup need the same check that their delegate types really match. Tests do not need much here beyond a successful compile. If existing tests cover getRole or the ApplicationHashtable getters, they should still return the delegated objects unchanged, including null, which pins down that the bean remains a pure pass-through.